Several Robolectric test classes each carry a private copy of the same helper that drains the main looper and polls a condition until it holds or ten seconds pass. The copies are drifting, and none of them can move the looper's clock forward while waiting. Tests that need posted delayed work to run, such as a recording timer ticking or a save finishing, cannot rely on a bare idle. I want one shared wait that every test class uses, that can optionally advance the main looper's clock on each poll, and that keeps today's behaviour for tests that only need pending work drained.

In this test class, `waitFor` takes a `BooleanSupplier` and loops: it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. It returns once the condition is true. It throws an `AssertionError` with "timed out" once `System.currentTimeMillis()` passes a deadline ten seconds out. Otherwise it sleeps 20 ms and tries again. It declares `InterruptedException`. The other test classes carry their own copies, probably nearly identical, and each one imports `BooleanSupplier` just for that.

The problem is the duplication and one thing the copies cannot do. `idle()` runs only the work that is already due on the paused main looper. It never moves the looper's clock. Anything posted with a delay, such as a per-second recording timer or a save path that waits before it announces itself, sits in the queue forever unless a test advances time by hand. Background threads make progress during the real sleep, but main-looper work scheduled for later does not. I could add a clock-advancing variant to just the class that needs it. That would leave three diverging copies, though. A single helper on the shared `Launch` utility, which the tests already use for `find`, `root` and `texts`, fixes both problems at once.

The shared helper keeps the same shape: the same ten-second wall-clock deadline, the same "timed out" message and the same 20 ms real sleep between polls. It takes a `Duration step` and calls `idleFor(step)` in place of `idle()`. With `Duration.ZERO` that should behave like a plain idle, draining only what is due now. This class only waits on adapters being set, item counts and button text after background loading, so it passes zero everywhere and its behaviour should not change. The recorder jobs tests pass 100 ms, so each poll pushes the looper clock forward and lets the timer and save callbacks run. I am leaving the step to the caller rather than hard-coding one value. Advancing time in tests that do not need it could fire unrelated delayed work, such as toasts timing out or dialogs animating, and make their assertions flakier.

There are a few edges to watch. The helper sleeps inside a lambda-friendly static method, so it catches `InterruptedException` and rethrows it as an `AssertionError` instead of declaring it. The callers here still declare `throws Exception` for other reasons, so nothing else has to change for them. The clock keeps advancing by `step` on every poll until the ten-second wall deadline, so a large step on a slow condition could move simulated time far ahead. 100 ms keeps that bounded. Once the local `waitFor` is gone, the private `idle()` here is still used elsewhere in the class and stays.

In every test class I replace each local `waitFor(...)` with `Launch.waitFor(..., step)`, then drop the private copies and their `BooleanSupplier` imports, adding `java.time.Duration` where it is missing. The existing tests pin the behaviour. The list and wallpaper tests must still pass with a zero step. The recorder tests waiting on `tvLupingTime` leaving "00:00" and on the saved-video text must now finish within the deadline because time advances.